After a video upload, the step that fetches the cover image info can fail silently. An empty videoId or a failed server response ends the flow with no feedback. The user should see the server's message in those cases instead of nothing happening.

In the callback for the cover-image request in UploadVideoManager, the code parses httpResponse.getData() into an UploadVideoInfo. If getVideoId() is non-empty, it calls updateVideoInfo. An empty videoId falls through with no callback and no message. A response that fails the outer success check does the same. Null data only gets an L.e log. The comment in that block describes this silent behaviour, so the user is left waiting after an upload that quietly stopped.

I'll add an else branch for the empty videoId and another for the failed response. Both show httpResponse.getMessage() through ToastUtils.show with mContext. I'm reusing the server's own message rather than inventing text. The null-data branch stays log-only, and the comment should say so. getMessage() could be null or empty, and how ToastUtils handles that still needs a look. A test should check that each of the two paths shows a toast with the server message and that updateVideoInfo is not called.